The row-view classes disagree on where the adapter row interface lives and on what its callbacks are called. Some import it from `cell`, some from `holder`, `itemview` or `base`, and one uses a nested `CellAdapter` type. The bind and selection hooks also carry different names in each class. The cells need to agree on one package and one set of method names so they compile against a single shared row contract.

`PublishedTaskHolder` imports `AdapterItemView`, `CellCreator` and `CellCreatorImpl` from the `adapter.cell` package. It overrides `onSelectChanged(boolean)` and `bindItem(int, Object, boolean)`. The other cells use `onSelected`, `onSelectionChanged`, `setSelected`, `bindRecord`, `setData` and `bind` for the same two hooks. The interface now lives in `adapter.item` and declares `bindData` and `setVisible`, so this file points at the `item` package and renames its two overrides. The method bodies stay as they are: `bindData` still calls `fillAssignment` when given an `SShareAssignment`, and `setVisible` stays empty.

Every implementer has to move in the same step, or a stale `@Override` will fail to compile. Some cells also touch `ViewUtils` helpers, and those should probably get a look. The name `setVisible` paired with a `selected` parameter is unclear. A build that compiles all row classes against the `item` interface is the real check. A test could also bind an assignment and confirm the row still fills.